The dependency-injection factories for the Gson date adapters declare their types with short, meaningless names: k_2 for the LocalDate adapter, and b for the joda converter dependency. Nobody can tell from the signatures what a factory supplies or consumes, and reviewing the wiring means guessing. The LocalDate serializer factory should state the real Gson adapter interface and the real joda converter type it works with, in line with the sibling date factories. Its behaviour stays unchanged.

Today LocalDateSerializerFactory implements Factory<k_2<LocalDate>>. It holds a Provider<b> and a NetworkModule. On every get() it fetches a b from its provider and passes it to the module's provideLocalDateDeserializer. Preconditions.checkNotNullFromProvides then turns a null result into a NullPointerException. The types come from imports of com.google.gson.k_2 and g.a.a.b, and what those stand for is unclear from the names. Since the factory provides through provideLocalDateDeserializer, k_2 is Gson's JsonDeserializer. The b it receives is the LocalDate converter from the gson-jodatime library, LocalDateConverter.

I only swap the two imports and every use of them. That covers the Factory type argument, the provider field, the constructor, create, provideLocalDateSerializer and get(). The call into the module stays as it is, along with the null check and the per-get() fetch. The class name and static method names still say "Serializer" even though they yield a JsonDeserializer. Other generated and hand-written code probably calls them by these names, so I don't rename them here. The mismatch deserves its own look later. The class comment still refers to "b" and should probably be reworded too.

The change has to happen in the same pass as LocalDateDeserializerFactory, which becomes JsonSerializer<LocalDate>, and as GsonInstanceFactory, whose providers must take the new types. The DateTime and LocalTime factories, NetworkModule's signatures and the generated component also need matching changes, or nothing compiles. A test should build the component and round-trip a LocalDate through the provided Gson. It should also check that a null from the module still raises NullPointerException.